When I add new goods right after adding or editing other goods, the new goods carry over the description or store-retail description from the earlier goods. This happens unless I write new ones. New goods should start with empty descriptions so wrong text isn't saved.

The edit view keeps two static description lists on AcrProductDescFragment: one for the ordinary description and one for the retail description. submitForm reads them back when the form is saved. In edit mode, restoreFromModel seeds them from the existing goods. In the add branch, though, only the store_icon control is reset, and both static lists keep whatever the previous add or edit left in them. So a second goods item added in the same session silently inherits the first one's descriptions. In the new test, the first item gets a retail description; the second gets none and should save descForRetail as null.

The simplest fix, in line with how the edit branch seeds the lists, is to set both lists to null in the else branch through their static setters. I also extend the comment so it says the lists are emptied for new goods. Clearing them on fragment exit would be an alternative, but it could break the round trip to the description page. The test should add two goods in a row and check that the second has a null descForRetail.